Fast taps on the mode wheel and the delay dial misbehave. Tapping one wheel button and then another before the knob settles can leave the knob and the applied mode disagreeing. Tapping the dial's button twice can throw the dial off its target, and a release then stores a delay a few milliseconds off the saved one. Switching the service off leaves its timer thread and media session alive. Starting the service after the screens leaves two media-button receivers, so one press is handled twice. The last tap should win, a stored delay should survive a release, and turning off should release everything.

In MainSettings each tap on a wheel button calls rotateToOption, which starts its own animation thread. The comments already say several of these threads can run at once, one per tap. The lock stops their steps from interleaving, but nothing stops an older thread from carrying on. Each thread applies its own mode when it finishes, so a quick Easy then Advanced leaves two threads stepping imageRotation. Which mode ends up in UI_MODE, and where the knob stops, depends on which thread finishes last. DelaySettings has the same shape in rotateToDegrees. Two taps on toggle_right start two threads, and together they push the dial past its target.

I want the latest tap to own the animation. Interrupting or joining the earlier thread would mean keeping thread references and dealing with interrupts inside the stepping loop. A counter, bumped under rotateLock when a turn starts and checked by each thread on every step, is smaller. A stale thread simply breaks out and applies nothing, and the check sits next to the existing isRotating test. In MainSettings the end of a drag currently calls rotateToOption before clearing isRotating. The animation only steps while no drag is on, so isRotating has to be cleared first. The flag is read from other threads, so it should be volatile.

The dial also drifts. The target angle is cast to int before rotateToDegrees, and getMsFromDegrees truncates. For a delay of 761 the exact angle is (661/700)·268 + 4.5. Truncating that angle and then truncating back gives a value below 761, so releasing the dial rewrites the preference. The old test hid this by using 600 and a tolerance of 5. Passing the angle as a float and rounding in getMsFromDegrees should make a stored delay map back to itself exactly.

In MainService, turning off calls timer.purge, which leaves the timer's thread alive. It does nothing to the media session, which from API 21 holds the media buttons. cancel should replace purge, and the session should be set inactive. getInstance can build an instance before the real service's onCreate. That early instance may already have registered a receiver and a session, which probably explains the duplicate media-button receiver. onCreate should destroy any earlier instance, and onDestroy should unregister the receiver and release the session. RemoteChoice's one-shot timer should be cancelled after it runs, for the same thread reason.

In the screens test I save service.timer before tapping off. Afterwards, scheduling on the saved timer must throw IllegalStateException, which proves it was cancelled rather than purged, and session.isActive must be false. Then I tap Easy and Advanced back to back and wait for UI_MODE 2. I sleep briefly and idle, then check that the mode is still 2 and the knob sits on Advanced's marker at -82. The knob may reach it either way round, so I compare the cosine of the angle plus 82 with 1.

For the dial I store 761 and tap twice. I wait for the exact float angle within 0.01, sleep, and confirm it has not moved on. After a release, DELAY must read exactly 761 and DOUBLECLICK_DELAY must still be 300. In the start test, one media-button receiver should remain once the service starts, and none after destroy.